The example engine parses a fourth word as a JSON argument for every script line, even though only `view` uses it. Lines such as `call` with a method whose parentheses contain spaces can then fail or misbehave. JSON parsing should happen only for `view` lines.

Right now the loop in EngineExample splits each line into at most four words. Whenever there is a fourth word, it immediately runs it through JSONTokener and toValue, before the `when` dispatch. Only the `view` branch reads `arguments`, which it passes to `dart.createView`.

Other commands can also have a fourth word. The `call` branch's comment notes that a method's parentheses may hold spaces, as in "BillingManager#queryProductInfos(activity, callback)". In that case the fourth word is just a fragment of the method text. Parsing it as JSON is at best wasted work and at worst a JSONException that aborts the whole script before `call` runs.

I'll move the parsing inside the `view` branch so it only happens when it is needed. Wrapping the shared parse in try/catch would also avoid the crash, but it would hide real malformed `view` arguments. A `view` line with only three words still gets null.

A test should run a `call` line whose method contains spaces next to a `view` line with JSON arguments, and check that both succeed.